When I add photos to a new moment in more than one trip to the picker, only the last batch is kept for posting, even though the grid shows all of them. The post should upload every photo the grid shows.

In `onActivityResult`, the `RC_CHOOSE_PHOTO` branch appends the picker's selection to `mPhotosSnpl` with `addMoreData`. It then overwrites `imgArr` with the result intent's extra, read through a hard-coded "EXTRA_SELECTED_PHOTOS" key. That extra holds only the photos chosen in this pass. So a second trip to the picker drops the first batch from `imgArr`, while the grid still shows both. The hard-coded key also ties this code to a private detail of the photo picker library.

The grid is already the record of what the user has assembled, so I set `imgArr` from `mPhotosSnpl.getData()` right after `addMoreData`. This keeps the upload list and the grid in step, and it drops the string key. I should check whether `getData()` returns the layout's live list or a copy, in case later edits to one leak into the other. A test should pick photos twice, publish, and check that the moment carries all of them. The new moments test already drives `pickPhotos` once and can be extended for this.